The three preference dialogs (color, font, text style) each build their own arguments bundle to carry the preference key, repeating the same code in every `newInstance`. This should be shared in one place so the dialogs stay consistent and new dialogs don't copy it again.

Today each `newInstance` creates its dialog, puts `preference.getKey()` into a one-entry `Bundle` under `ARG_KEY`, and sets it as the arguments. That is how `PreferenceDialogFragmentCompat` later finds its preference. The three copies are identical apart from the dialog class. The dialogs have no common base of their own; they extend `PreferenceDialogFragmentCompat` directly. Their preferences, however, probably all extend `WidgetPreferenceBase`, which still needs a check. So I am putting a generic `dialogFor(T dialog)` there. It sets the key argument and returns the same typed instance, so each `newInstance` shrinks to one line and keeps its concrete return type.

One catch is that `ARG_KEY` is protected in `PreferenceDialogFragmentCompat`, so the preference class can't use it. I have to write the literal "key", and I should confirm it matches the support library's value. The `Bundle` imports move out of the three dialogs and into the base. A test should check that each `newInstance` yields arguments whose "key" equals the preference's key, and that the dialog resolves its preference.